The TCP request manager no longer fits the rest of the SDK. The error type, the install-state store and the error reporter it relies on have moved to new packages, and the reporter's call has a new name, so the class no longer builds. Separately, the HTTP fallback for attribution and settings, used when TCP is off or has failed, needs to see whether TCP settings and attribution are enabled. Both should work again without changing behaviour.

Right now TcpRequestManager imports CommonError from com.reyun.solar.engine.net.socket, and InstallStateRecorder and ReportLogger from support. Errors go out through ReportLogger.reportError. Elsewhere the project now uses common.InstallStateRecorder and util.ReportLogger, and calls report with the same argument shape: a code, a message, null, a tag, a method name and 0. The fallback uploader does exactly that. So I point the imports at tcp.CommonError, common.InstallStateRecorder and util.ReportLogger, and rename the two calls. One is the poll-limit report: once count reaches maxPollCount, and only when a callback is set, it sends 20009 with "errorCode:1002". The other is the 20005 report in the startPolling catch. Their codes, messages and conditions stay exactly as they are.

settingEnabled and attrEnabled are private today. The HTTP fallback path probably has to read or set them to decide when TCP has been turned off, though I still need to confirm which callers touch them. I could add getters and setters, but the SDK's config already exposes plain public fields such as settingIntervalSeconds, so making these two public matches that style and keeps the change small. Both keep their default of true. A test should check that the manager compiles against the moved packages. It should also check that reaching the poll cap with a callback set still reports 20009/1002 through the renamed call, and that both flags start enabled and can be reached from the request package.